The summary screen's building blocks, namely the header, the per-event summary row and the error state, are private inside BulkTicketSaleListingSummaryComposables. Nothing else in the module can reuse them, preview them or test them in isolation. They should be reachable within the module without becoming public API.

Right now Header, SummaryEventItem and SummaryScreenError are private @Composable functions on the public object BulkTicketSaleListingSummaryComposables. Only the object's own code can call them. Anything else in the module that wants to render or check them has to go through the whole summary screen. That means building a full SummaryScreenProps when all it needs is a single BulkTicketSaleSummaryEventProps row or an Error state.

I'm changing those three to internal instead of public. The object is public, so public members would leak into the module's API surface. internal keeps them usable across the module only. Their signatures and bodies stay as they are, including the statusBarsPadding ordering in the error layout. Other helpers in the object that are still private probably stay that way unless something needs them. A test can now call SummaryEventItem directly and check that onIconClick fires. It can also call SummaryScreenError and check that onUserNavigatedBack fires.